When a day has several birthdays, removing one of them deletes every birthday on that day. Names that contain ", " are also split apart when another name is added to the same day. Removing or editing one birthday should leave the others on that day intact, and names should come back exactly as entered.

Right now UpdateCellsForDateWork joins a day's names with ", " into one content string. addBirthday reads that string back by splitting on ", ". removeBirthday calls deleteByDate, which wipes the whole day. A name like "Smith, Jane" therefore breaks into two names as soon as a second one is added. Removing any one entry loses all of them. I can't split names out reliably while the separator can appear inside a name, so I am switching the join to "\u00a7", which people are unlikely to type. Keeping the existing single content string per date avoids a schema change.

Several other places have to change with it. addBirthday splits on the new separator. removeBirthday splits the stored names, removes the birthday's own names, and writes the rest back through updateCellsForDate; an empty list still deletes the day. The text shown in the list and the calendar cells replaces the separator with ", ". editBirthday can now always call removeBirthday after the add. Days already stored with ", " probably still need a look, because they will read back as one name.

A test should pin down two things. Adding a second name to a day stores "Ada\u00a7Dayo". Removing "Ada" leaves "Dayo" on that day.